Compose passes its own MeasureScope to our layout lambdas, such as MeasureLambda. The hard cast to LayoutScope2 then fails, and those measure policies throw instead of laying out. Every layout lambda should accept the scope Compose gives it and return Compose's own measure result.

Right now MeasureLambda.invoke casts its scope argument straight to LayoutScope2 and seeds alignmentLines with Alignment4.empty typed as Alignment4. When the receiver is Compose's real MeasureScope rather than our type, that cast throws. The fix is LayoutScope2.of(scope). It returns the scope unchanged when it is already a LayoutScope2. Otherwise it wraps the MeasureScope and forwards density, font scale, layout direction and layout() to it, so the result stays Compose's own MeasureResult. I prefer this to adding more instanceof branches in each kind. The same pattern is needed in AnimatedBoxPainter, LayoutLambda, PopupPositionMeasurer, ActionRouter and the others, so one factory covers all of them.

Alignment4 now holds Kotlin's empty map, so the local has to be typed as java.util.Map. That needs the import, and the value can then go straight into layout(). One edge case: a null scope would now be wrapped by of() and fail only when the wrapper forwards a call, rather than at its first use, which probably matters little. A test should pass a plain MeasureScope into each kind and check that no ClassCastException occurs. It should also check that the returned result comes from the wrapped scope.